Our SharedPreferences lookups pass a bare 0 as the mode argument, for example when reading "OperationSettings" in RewardsCoinsAlertFragment and in many other screens. A reader has to know that 0 means private mode. The calls should state their intent by name, so they read clearly and stay consistent across the app. Behaviour must not change.

RewardsCoinsAlertFragment opens "OperationSettings" twice with a literal 0. Once is in R(), which reads the colour index. The other is the place that stores the rewards selection. The same literal shows up in the battery, daily reminder, date-time picker and rewards dialog screens, the alert activities, SettingSwitchListener and MainActivity. BatterySettingsFragment even has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment suggests the readability problem is real. Using the named constant makes the comment unnecessary, so I'll drop that sentence and keep the part about the theme.

I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so the stored files and the keys read or written stay exactly the same. Files that lack the import need android.content.Context added. This one does, and so do BatterySettingsFragment, RewardsClickListener, RewardsCoinsDialog and MainActivity. In RewardsCoinsDialog the "DoNotShow" file gets the same treatment. There's no new behaviour to test. A build plus the existing settings read/write flows confirm nothing shifted.